String lookups in the stats reporting code go through a long, unclearly named, package-qualified helper. There are two near-identical variants of it, each called inline dozens of times. That makes the reporter and the upload timer hard to read and review, and easy to get wrong when keys are touched. We want every string lookup in these classes to go through one clearly named, imported helper. Every event name, parameter key, storage key and log tag must resolve to exactly the same text as today, so stored data and reported events stay compatible.

Today StatsReporter fetches every key it uses by calling a static method through a fully qualified chain of unclear package segments. The method has two variants, ii1I111_2.i11i111i and i11i111i_2.i11i111i, and each call passes an empty byte array plus an integer index. Those strings are the event field keys in fillEventFields, the MmkvStorage keys in recordInstallTime, getActiveState and saveToken, the event name in reportStatus, the log tags and messages around the upload path, and the event names compared against eventname in sendEvent before buildDurationMap is merged in. ReportTimer does the same for its periodic log line before EventUploadManager uploads.

The need is readability and a single point of truth. Lines like the ones in fillEventFields are hard to scan, and the choice of variant at each call site looks arbitrary. I plan to import one decoder, stringcodec.StringDecoder, and call StringDecoder.decode with exactly the same arguments at every site: the same empty byte array and the same integer index. Nothing else in the logic changes. The NtpTimeSource calls, the AnalyticsStore counters, the send-policy and RemoteConfigManager block checks, and the 24-hour threshold in getActiveState all stay as they are.

I considered keeping two wrapper methods, one per variant, so each call site keeps its current source. But the point is to stop callers from having to care which variant they use. A thin static decode in one named class is the smallest change that reads clearly. It needs no instance and no context, so it fits the existing static call pattern. Pulling the strings into named constants would be nicer, but that means reading every value, and I want to keep this purely mechanical.

The real risk is collapsing two variants into one. I still need to check that the unified decode returns, for every index used here, the same string the corresponding variant returns now. Index 108 is the sharpest case. fillEventFields reads it through the i11i111i_2 variant, while init resets it through the ii1I111_2 variant. After the change both go through the same call, so whether they match depends entirely on what the two variants return for 108 today. The same check applies to 39, 88, 112, 120 and 216, which currently use i11i111i_2. Index 43 is used through ii1I111_2 both as a log message and as an event name compared in sendEvent, so those two uses must stay equal. Keys read and written in MmkvStorage, such as 75, 206 and 207, must not drift. Otherwise installed apps lose their stored install time or token.

Other places probably use the same helpers too. ReportTimer gets the same treatment, and any other class calling either variant should be converted in the same pass so the old helpers can eventually go. I also need to confirm that the stringcodec package is on the classpath of this module.

A test should call StringDecoder.decode with an empty byte array for each index these classes use. It should assert the result equals what the matching old variant returns for that index, or an expected value captured from it beforehand without writing it into the source. It should also check that fillEventFields still puts the same set of keys into extras, and that getActiveState returns one of the same two values across the 24-hour boundary.